Clean up naming in the date picker screen. Its constructor takes a parameter with a leading underscore, which it then copies into a field. The commit method builds underscore-prefixed locals only to pass them straight on. These names read oddly and make the class harder to follow. The constructor and commit should keep their exact behaviour and use plain, conventional names.

Right now the DatePickScreen constructor takes `_parent`, assigns it to the `parent` field, and reads `_parent.getWidth()` when it sizes both TabBar pickers, the year bar and the month bar. `commit()` puts `getMonth()` and `getYear()` into `_month` and `_year` and then calls `parent.calendar.setDate(_year, _month)`. Nothing is wrong with how it runs. The underscores are just noise, and the locals in `commit` add nothing.

I'll rename the parameter to `parent` and assign it with `this.parent = parent`. That way the field and the parameter share one name, and the width lookups use the parameter. This is the same value the field holds, so picker placement stays the same. In `commit` I'll inline the two getters into `setDate(getYear(), getMonth())`. The argument order stays year then month. The only ordering change is that `getYear()` now runs before `getMonth()`. That should only matter if either getter has side effects, which is worth a quick look but seems unlikely for simple reads of the pickers. I need to keep `this.` on the assignment, because without it the parameter would shadow the field and the field would never be set.

A test should confirm that both pickers still span the parent width minus 4, and that committing a chosen year and month passes those same values to the calendar.